The upload task declares its reactive return values and locals under short, unclear type names (CV4, yg0, Ag3) instead of the standard RxJava Single, Completable and Observable. Anyone reading or calling completeUpload, onUploadError or buildUploadRequest cannot tell what kind of stream they get back without tracing the type elsewhere. The same cleanup is going on in sibling classes such as the account model and the QR login sender. I want this class to declare these signatures and locals with the RxJava types, with no change in what the upload flow does.

Right now every stream in the class is typed through unclear names. CV4 is used for single-value results: completeUpload, buildUploadRequest, the private fetchFileInfo, buildRequestSingle and uploadAndMarkComplete. yg0 is the no-value result of onUploadError. Ag3 is the multi-value stream that contentResolverHelper.getFileInfoByUri hands back. The checkNotNullExpressionValue labels already say what these are: "andThen(...)", "doOnSuccess(...)", "flatMap(...)" and "complete(...)". So the code behaves like RxJava Single, Observable and Completable but never says so.

The cause is only in naming. These types leak through the public API, so every caller inherits the same unclear names. A Single or Completable tells the reader right away that completeUpload emits one FileInfoEntity or fails, and that onUploadError either finishes or errors. I'll import io.reactivex.Completable, Single and Observable. Then I'll use them in the method signatures and in the local declarations: single, st, requestSingle, fileInfo, result and fileInfoObservable. The other classes getting the same treatment import the same io.reactivex types, so this stays consistent with them.

I'm keeping the scope to types and the two obvious factory calls: CV4.q0(fileInfoEntity) becomes Single.just, and yg0.s() becomes Completable.complete(). The other option the code suggests is to leave the declarations alone and hide the short names behind aliases or wrappers. That would keep the unclear names in the public signatures, which is exactly what I'm trying to remove. Operator calls on the streams stay as they are: .I, .l, .U, .a0, .c1, h0 and X. The same goes for the RW4 in the flatMap function type and the mx4.d() scheduler. Whether each of those still resolves against the declared Single type needs a look when I compile. I won't rename them blindly.

Behaviour has to stay exactly the same. onUploadError still calls deleteById only for a FileNotFoundException. Any other exception, including null, gets a completed Completable. uploadAndMarkComplete still runs markFileUploaded, then the local uploading mark, and only then emits the file info. buildRequestSingle still builds the request lazily on subscription. Its two catch branches still turn FileNotFoundException and MalformedURLException into error singles. fetchFileInfo still sends external media URIs through the content resolver with singleOrError. Everything else still goes through the folder API by uuid. Then it applies the metadata side effect on success.

Other code moves with this. The callers of completeUpload, onUploadError and buildUploadRequest were typed against the old names and probably need their declarations updated. syncRepository's markFileUploaded and deleteById, getFileInfo and contentResolverHelper's getFileInfoByUri all need to return types these assignments accept. Some of them probably change in the same sweep, but I still need to check each one.

A test should pin down the contract, not the names. onUploadError with a FileNotFoundException should call deleteById with the entity's id. With null or any other exception it should complete without touching the repository. completeUpload should emit the FileInfoEntity only after the mark-uploaded step finishes. It should also show both the metadata and the local uploading flag applied. buildUploadRequest should defer the build until subscription, and a missing file should come out as an error, not a thrown exception.